In FansFragment, the follow-change broadcast and the sticky-event cleanup call EventBus methods by the short names `l` and `r`, and those aren't part of the EventBus API. The fragment should post the tagged FollowChangeBean and clear the consumed sticky FansBean through the real bus methods, so the fans and follow lists stay in sync.

Right now, when a follow toggles, FansFragment calls `EventBus.getDefault().l(...)` with a FollowChangeBean tagged "fans". After it adds the loaded list and notifies the adapter, it calls `EventBus.getDefault().r(bean)` on the sticky data event. What `l` and `r` mean is unclear. Going by where they're used, `l` is meant to broadcast an event and `r` is meant to drop a sticky event once it's handled. The fix is to call `post` and `removeStickyEvent`, which are the documented EventBus methods. Keeping the "fans" tag matters, because FollowFragment uses it to apply the change while this fragment skips its own event.

Other places have the same problem. FollowFragment needs the same two calls changed, while ReadResultActivity, PurchasedCourseFragment, PurchasedAlbumFragment, TicketFragment and CourseDetailFragment need the `r` call changed, and some of them also have an unclear import and `c()` accessor in place of `EventBus.getDefault()`. To test this, toggle a follow in one list and check that the other list updates. Also check that reopening the screen doesn't redeliver the stale sticky bean.